The "我的" (user info) page has no way to reach the settings screen. Users should be able to open settings straight from this page, through a "设置" action in the title bar. Today they have no obvious path there from their own profile.

Right now onCreate in UserInfoActivity sets the layout and sets the title to "我的". It then builds the header view and the login-hint view and adds the hint to the box container. Nothing in the navigator bar leads anywhere, so settings cannot be reached from this page. The navigator already supports an action text with a click listener, so I can put a "设置" action there and not add a new button to the layout. For the navigation I use UrlSchemeProxy.setting(getActivity()).go(). It probably goes through the project's usual routing, which keeps the target screen in one place and avoids wiring an Intent to SettingActivity by hand.

I add the action right after setTitle, before the views that depend on login state, so it appears whether or not the user is logged in. In UserInfoActivityTest, after the logged-in assertions, a test should click navi_action_text and check that SettingActivity is started.